When the location provider hands a null result to the map bridge's location callback, the failure branch crashes instead of telling the page that it failed. The JS caller should get a clear failure (code 1002, "无法获取GPS信息") so pages can handle a missing GPS fix.

In MapHandler's onResult, success requires location to be non-null with getCode() == 0, and everything else falls into the else branch. That branch calls location.getCode() and location.getMessage(). So a null location reaches the else branch and throws a NullPointerException. The JS callback never fires, and the page waits forever. The comment above the check also only describes non-zero codes, so it needs to mention the null case.

I'll keep the single failure call and pick the code and message inline: 1002 with "无法获取GPS信息" when location is null, and the location's own code and message otherwise. The BundleHandler location callback has the same null hole, so I'm giving it the same code and message, which keeps the JS-facing contract consistent across handlers. A test should check three cases. A null result must produce code 1002 with that text and null data. A non-zero code must still pass through its own code and message. Code 0 must still send latitude and longitude as strings.